The shared loading dialog is kept statically and reused. When a different screen asks for it, the dialog still belongs to the first screen, so it may show in the wrong window or fail once that screen is gone. Each caller's context should get its own properly attached loading dialog.

Right now showLoading builds mProgressDialog only when it is null, then keeps reusing it until hideLoading clears it. Whatever context arrives later is ignored, so the dialog stays bound to the first caller's window. If that activity has moved on or been destroyed, showing the dialog can put it on the wrong screen or throw a window-token error. Before reusing the dialog, I want to compare its context with the incoming one. If they differ, I call hideLoading first so the existing null check rebuilds the dialog for the new context.

The Dialog wraps the passed context in a themed wrapper, so I unwrap it with getBaseContext to compare it to mContext. That assumes the wrapper really is a ContextWrapper, which holds for a themed Dialog. I also guard against a null mContext, where the old behavior stays. The doc comment needs updating to say the dialog is reused only for the same context. A test should show loading from two different contexts and check that the second dialog belongs to the second context, and that repeated calls with the same context reuse the dialog.